Every call to MessageDialog.showMessage in PrototypePlugin passes the dialog's message type as a bare integer: 0, 1 or 2. A reader has to remember what each number means, and nothing shows that a warning and an error are being told apart on purpose. This affects the cartridge download notices, the post-login message, the version and alarm-count warnings, and the polling warning. The calls should name the message type, so the intended severity is clear on sight and easy to check. What the user sees in each dialog should stay the same.

Throughout PrototypePlugin, MessageDialog.showMessage takes the message, a parent component, a title, a boolean and an int for the dialog type. Some calls also pass a trailing boolean. The int is always a literal. The cartridge-connect path uses 1 with the title "Notice" in five places: the detector cannot determine the device type, the cartridge is not installed and cannot be downloaded, the download is about to begin, the download failed, and the exception handler. The post-login message also uses 1 under "Notice". The NullPointerException handlers for the login message and for the version lookup use 2 under "Warning", as does the polling warning shown on frameService().getFrame(). The two alarm-count failure dialogs use 0 under "Error".

These numbers match Swing's JOptionPane message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. The titles line up with that mapping everywhere, so the literals were plainly meant as those constants. The problem is readability, not behaviour. A bare 2 says nothing, and a typo such as 1 for 2 would quietly show the wrong icon without anyone noticing.

I will replace each literal with the JOptionPane constant of the same value. Because the values are identical, every dialog keeps its icon and button behaviour exactly. Another option is to add named constants inside PrototypePlugin, or wrapper methods such as showWarning. That would create a second vocabulary, though, when the values clearly come from JOptionPane. It is also likely that MessageDialog hands the int straight to JOptionPane; that still needs a look, but using the standard names keeps the mapping obvious either way. Changing the signature of MessageDialog.showMessage to take an enum is a larger change with other callers, and it is out of scope.

One practical point is the import. The file already builds JPanel instances, so it imports from javax.swing in some form. I need to confirm that JOptionPane resolves, either through a wildcard import or by adding javax.swing.JOptionPane explicitly. Otherwise the edit will not compile. I also need to check that nothing else in the file declares a JOptionPane name that would shadow it.

For edge cases, I must keep the two overloads distinct. The connect-path calls pass the extra trailing true, while the login, version, polling and alarm calls do not. Only the int argument changes in each call. The message strings, titles, parent components, the log calls beside them and the return-false flow stay untouched. I should also scan the rest of the file for other showMessage calls, or other dialog calls, that still use literal types, so the cleanup is complete and not partial.

Because the constants equal the old literals, behaviour does not change, and a runtime test would mostly restate that. The useful checks are that the file compiles and, if MessageDialog can be stubbed, that each path passes the expected type. The connect failures and the post-login message should pass INFORMATION_MESSAGE. The version, login-message and polling failures should pass WARNING_MESSAGE. The alarm-count failure should pass ERROR_MESSAGE. Such a test would catch anyone who later mismatches a title and its severity.